When I leave daily practice after answering the first question correctly and reopen it, dismissing the "继续上次" prompt with back should leave me on the first question shown as answered, with "✓ 回答正确". I shouldn't be shown it blank, as if my answer were lost.

The flow is: open daily practice, answer the first question correctly, tap "下一题", back out to the "本次答题结果" screen, and leave. Reopening then offers "继续上次". Accepting probably restores progress. Dismissing it with back seems to land on the first question without its saved answer, so the screen is out of step with what was recorded. My guess is that the dismiss path builds question state fresh and skips the stored answer. I still need to read the dialog handling and the answer lookup before I can say where it goes wrong. The fix belongs in how the screen loads each question's state. Clearing progress on dismiss would be the wrong fix, because the answer is real.

Answer handling elsewhere is being scoped more tightly by mode and subject. The restored answer should therefore be the one for daily mode, not a practice-mode answer for the same topic. The UI test should cover the full path: answer correctly, go to the next question, leave and return, dismiss with back, then wait for the dialog to close. After that it asserts that the first question's decoded topic is on screen together with "✓ 回答正确".